The atlas detail view builds its image-row holders from a catch-all ViewHolder type shared with unrelated screens, created through an unclear two-argument constructor with `this` and `null`. Each screen should use its own holder type, so changing one screen cannot affect the others.

When `holderPool` is empty, the view creates `new ViewHolder(this, null)`. It then inflates the `container` LinearLayout, looks up `image` as a URLImageView, and tags the container with the holder. The name resolves through `import unnamed.ViewHolder`. That one type is also imported by other classes, including TroopSystemMessage, SystemMsgActivity and SearchFriendsAdapter. A single shared class like that has to carry every field any of those screens needs. The meaning of its `(outer, null)` arguments is unclear.

I will drop the import so `ViewHolder` resolves to a holder belonging to this view, created with no arguments. Probably it needs only `container` and `image`, but I need to check whether it is read anywhere else. I could instead keep the shared class and add fields to it, but that keeps unrelated screens tied together. Every other user of the shared import needs the same treatment. Once none remain, the shared class can probably go. That still needs a look.

Tests should pin down the pooled path. A freshly made holder must have `container` and `image` set. The container's tag must return that same holder, so that reuse from `holderPool` gets a fully set-up holder.